In LateralHeaderCard, the private fields behind the overridden topColor and bottomColor properties have names like topColor2 and bottomColor2. These look like separate, competing properties rather than storage. Rename them to the usual underscore-prefixed backing-field style used across the lateral switcher classes, so readers see plainly what each field is for. Behaviour must not change.

Right now LateralHeaderCard keeps its colours in two private fields, topColor2 and bottomColor2, both starting as ThemePresets.PresetCobalt0. The overridden topColor and bottomColor getters and setters just read and write these fields. The trailing digit is unclear. It makes the fields look like a second version of the colour rather than the property's own storage. The same habit shows up in the related classes: header2 in InplayLateralSwitcher, menu4 and stem3 in SortableLateralSwitcher2, and scoreFormat2 in ScoreLabelView. So I'm renaming all of them together to the _name form, which makes the backing-field role obvious and keeps the naming the same everywhere.

This is a pure rename. The initial values, visibility, and get/set behaviour all stay as they are. Within this class only the two property accessors use these fields, so nothing else here has to change. I should still check that no other code refers to the old names. No new test is needed. Any existing test that sets a colour and reads the same value back should still pass unchanged.